The global ad sensors in the old universal list still look up their screen state through the belderex LocalScreenKey composition local. The rest of the list code is moving to the core UI composition locals. These sensors have to follow, so that the top and bottom ad controllers resolve against the same screen key the surrounding list uses. Otherwise they may read a different or missing screen state.

Right now both TopSensor and BottomSensor in GlobalAdListSensorsComposables fetch the UniversalListViewModel with hiltViewModel(). They then call getScreenState(LocalScreenKey.current).globalAdsController() and collect topAdState() or bottomAdState() to work out the ad height. The key comes from com.belderex.ui.composition_locals.LocalScreenKey. Other parts of the old universal list are switching to screenNameLocal from com.cyreza.core.ui.compositionlocals, including EmptyStateListItem, ContentAd and the global ad frame. If the sensors kept the old local, they could ask the view model for a screen state under a key that no longer matches what the screen provides. The sensor would then drive a different globalAdsController than the one the frame shows.

The fix is small. I replace the import and read screenNameLocal.current in both sensors, keeping the rest of each lambda, the height computation and WithinBounds usage, exactly as it is. I don't add a fallback to the old local, because mixing both would hide missing providers. I still need to check that every screen hosting these lists provides screenNameLocal, and that the old local isn't the only one set somewhere. A test should compose a list under a given screenNameLocal value. It should then check that the sensors' height reflects that screen's top and bottom ad state.